Two string helpers in Utility misbehave on ordinary input. The space-padding helper writes the literal text "null" when given no data. getFromatLongType treats a whole number such as "12" as if it had decimals. Integers should come back unchanged, and null data should add nothing.

The padding helper appends spaces and then calls result.append(strData). When strData is null, the builder writes "null" into the output. I guard that append so a null value adds nothing after the padding. In getFromatLongType, commaPosition is strData.indexOf(".") + 1. With no dot it becomes 0, so strLen - commaPosition counts the entire integer as fractional digits. roofCnt is then computed from a decimal part that does not exist, and the zero-padding does not leave "12" as "12".

I could branch early and return integers as-is. Setting commaPosition to strLen when there is no dot is simpler: the fraction length becomes zero and the rest of the method runs as it already does. I still need to check that the later padding code leaves such a string untouched. A test should pin "12" → "12" next to the existing "1.5" and "1.23456" cases. The MD5 helpers in Util_MD5 and PayModule_GP are being fixed alongside this to hash the full byte array, and they get Korean-input assertions of their own.